The custom views in the view package re-parse fixed hex color strings with Color.parseColor on every onDraw call, for example the selected and unselected item text colors in PickerScrollView. This is wasted work on a hot drawing path. The views should draw the same colors without parsing them each frame.

In PickerScrollView's draw loop, each item calls Color.parseColor("#333333") or Color.parseColor("#aaaaaa") to set the paint color. These strings never change, but they are parsed again for every item on every frame. That adds string handling to a method that runs during scrolling. The same pattern shows up in WheelView and CalendarView. I could cache the parsed values in static fields. Writing them as opaque ARGB int literals is simpler and gives the same result with no lookup at all: 0xff333333 and 0xffaaaaaa. The alpha byte has to be 0xff, because parseColor treats a six-digit string as fully opaque. Without it the text would be invisible.

After the change, Color is no longer used in PickerScrollView, so its import goes. CalendarView still uses Color.WHITE, so its import stays. A check should confirm that each literal equals the value parseColor returns for the matching string.